When a stream's media player reports an error, playback should recover and carry on, but today it often stops. If the media server dies, the player is replaced with one that has nothing loaded, so the song goes silent. For other errors where the player is restarted from the buffered position, the completion handling still runs afterwards and undoes the restart. Listeners should hear the stream continue after these errors, with playback still reported as playing, rather than have it stop for no visible reason.

In the MEDIA_ERROR_SERVER_DIED case, the listener releases the old MediaPlayer, creates a new one and sets only the partial wake lock. It then returns true, so the completion listener never runs. The new player has no data source, no listeners and is never prepared or started. Playback therefore just stops, and the service's player object now holds a dead player. The MEDIA_ERROR_UNKNOWN case already shows the recovery I want: re-prepare from the partly downloaded file and seek back to shuffleIndex. So I give the replacement player the same setup. That means downloadFile as the data source, the music stream type, the player's completionListener and errorListener, then prepare and seekTo(shuffleIndex). It starts only if service.playing is set, so a paused stream stays paused. Any exception is logged through DebugLog, as elsewhere, and the case still returns true.

The second problem is in the branch that re-prepares, seeks to bufferSize and calls start(). After a successful start, control still falls out of the try to the log line and handled = false. The completion listener then runs and probably resets or pauses the player that was just restarted. The existing comment even admits this. I return true right after start(), so handled = false is reached only when no restart was made or it threw. I update that comment to match.

A test should stream a file until the queue has ended, then fire the shadow player's error listener. It should use MEDIA_ERROR_SERVER_DIED and also an unlisted code such as -38, which probably reaches the restart branch. After each error, isPlaying2() must still be true. Getting the player fresh for each error matters, since server-died replaces it.